The profile-editing presenter still depends on the app's own string helper and error reporter for two simple jobs: turning a null first name, location or description into an empty string, and logging a warning when a stored preference (class year, location, website) has the wrong type. The neighbouring presenters and the session code are moving to the common string and logging libraries used across the app. This presenter should match them, so the in-house helpers can eventually be retired. What users see, and which warnings get logged, should not change.

Right now the presenter uses StringUtils.nullToEmpty in three places. One is onViewAttached, where a missing first name is shown as an empty string while the last name goes to showError unchanged. The other is getDescription. A third use sits at the end of the location lookup. The three preference reads for "user_class_year", "user_location" and "user_website" each catch ClassCastException, keep their default, and call ErrorReporter.warn with the exception, a format string containing a quoted %s, and the key. None of this behaviour is wrong. The issue is the dependency: MainPresenter, UserSession and EditProfileActivity are moving to Guava's Strings and to Timber, and this file is one of the last holding on to app.text.StringUtils and app.logging.ErrorReporter.

I plan to swap the calls one for one. Strings.nullToEmpty replaces the helper and Timber.w replaces the warning, with the same arguments. I am not going to rework the try/catch blocks or merge them into one shared typed-get helper. That would be tidier, but it would widen the change and break the mechanical parallel with the other presenters, which use the same catch-and-warn shape. The first-name and last-name asymmetry stays as it is, and so do the website's empty default and the class-year fallback.

The risk is in the semantics. Guava's nullToEmpty returns "" for null and otherwise returns the string untouched. I need to confirm the in-house version did not also trim or collapse whitespace; if it did, callers such as the change check in EditProfileActivity would behave differently. Timber.w(Throwable, String, Object...) formats with String.format, so the %s and the escaped quotes still render the key. Warnings only go somewhere once a Tree is planted, and I still need to check that the application does this. Guava and Timber also have to be declared build dependencies. The other files already use them, so they probably are.

For tests, I want to pin down three things. A null first name from the repository shows "" and is not turned into an error. A null description returns "". A wrongly typed "user_location" value returns "" and emits a warning that names the key, which I can capture with a test Tree. After that, I will search for any remaining imports of the old helpers.